Code across the app takes its empty-list default from an opaque singleton, vk.q_2.a. This happens in medal fallbacks, deserialization defaults and DAO registrations. Readers can't tell what that value is. Every empty-list default should clearly read as Kotlin's standard empty list, with no change in behaviour.

In the screen content lambda, the medal loop runs once per MedalSeriesStyle category. When membership is null or getMedals() returns null, it falls back to vk.q_2.a. Many other classes use that same field as their empty-list default: comment thread items, course lists, database DAO maps, and screen state constructors. The name says nothing, so every call site needs a trip elsewhere to understand it. I'll switch each use to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I also need to update the comments that name vk.q_2.a. Where a local is typed as vk.q_2, as in CommentThreadItem and CourseDetail, the type becomes List.

emptyList() probably returns the same shared instance each time. If so, code that keeps one empty instance for several fields still behaves as before, but I should confirm that. Callers of getMedals() may rely on the fallback being iterable and empty. A test should check that a null membership, and a membership with null medals, both produce zero comparisons and no crash.